The event that tells a screen to play a question's audio is named and documented as if audio had already started. That misleads anyone who reads or subscribes to it. It should be renamed and described as a request to play, across every poster and handler.

Today EventMessages.PlaybackStarted is documented as "a question's audio started playing". Yet every use treats it as a command. VerticalTopicAdapter posts it after moving to a sentence so the screen plays that sentence. The click listeners post it with a Question payload, and VerticalReadActivity, StudentHwDetailActivity, HwDubActivity and TextReadActivity react by starting playback. The name describes the reverse of what happens, so a new subscriber could easily treat it as a notification and miss the intent.

I am renaming it to PlayQuestionEvent and rewording its doc to say it asks the screen to play a question's audio, with a Question payload if any. VerticalTopicAdapter posts it without a payload, so the payload is optional. Behaviour stays the same. Each poster, each onEventMainThread signature and each adapter doc comment that mentions the old name has to change together, because the bus dispatches by event type. A leftover handler on the old class would no longer compile, since the class no longer exists. I should also search the project for any other PlaybackStarted references.